The artist search screen relies on helpers whose names are unclear and scattered across packages: pattern building lives under one package, routing goes through a generic numbered dispatcher, and subscriptions use opaque handler objects. The other search fragments are being moved onto one shared pattern helper and the standard RxJava operators and handlers. Artist search should follow the same conventions with unchanged behaviour, so the search screens stay consistent and readable.

Today a non-empty query is turned into a pattern by CountFormatter.buildSearchPattern from package b0. The artists stream from DataManager is mapped through ErrorHandlers.INSTANCE and then through ResultRouter(pinyinMap, 6), a shared router chosen by an integer tag. It takes firstResult() and subscribes a QueryResultConsumer together with DefaultHandlers.ON_ERROR and ON_COMPLETE. The subscription goes into DisposableMap under the fragment. A blank query skips all of this and calls onSearchResult2 with null. The numbered router and the odd handler names hide what actually happens. The album and playlist fragments are moving to helpers.CountFormatter.buildPattern, RxJava's ObservableMap, take(1), and Functions.ON_ERROR_MISSING and EMPTY_ACTION, so artist search should match them.

I'll import CountFormatter from helpers and alias ObservableMap as MapOperator. The inner map uses Functions.identity(). In place of the tagged ResultRouter I'll add a dedicated ArtistPatternFilter that takes only the pattern, like the album filter, instead of keeping a shared switch. That new class has to exist and do what tag 6 did, which is probably filtering artists against the pattern. The rest stays as it is: the empty-query path, the DisposableMap registration and QueryResultConsumer. A test should check that a matching query emits exactly one filtered artist list to the consumer, and that a blank query passes null without touching DataManager.